The exchange record screen calls the list-visibility helper through listener, callback and check names that the helper does not offer under those names, so the screen probably fails to compile. It should use the helper's current API so that each visible order still sends one order_record_show event when it scrolls into view or when the list updates.

Today the activity registers with visibleUtil.attach, passing an OnVisibleChangeListener that implements onVisibleItemsChanged. After each list update, a one-shot pre-draw listener calls checkVisibleItems. ViewVisibleUtil exposes setVisibilityListener with a VisibleItemListener, whose callback is onVisibleItems, so the activity's calls need to match those names. I'll also switch the pre-draw call to dispatchVisibleItems, which I still need to confirm is the helper's method for re-running the check. The body stays the same: look up each key with adapter.getItem, skip positions with no item, and send the event. The pre-draw listener still removes itself first.

The helper also gains an observe method, but I won't use it. It forwards onItemVisible as a single-entry map. The activity deliberately leaves onItemVisible empty, so observe could add extra order_record_show events. I'll leave the default strict threshold untouched. A test should check that there is exactly one event per visible order with an item, and that the check runs once per list update.